When a signed-out user searches flights and none of the fares is a private deal, the results list can still offer to sign in to unlock private deals. That prompt is misleading when nothing is locked, so it should appear only when a private fare exists. Add a regression test that covers this case.

The results tests open a search through openResults with a route and date, then read the list rows with AppOnThisMachine.texts and the prices with prices(screen). Nothing yet checks that a signed-out search with no private fares is free of the sign-in prompt. I want a test that opens VIE-LHR 42 days out and asserts that prices are non-empty and that no row holds the sign-in button text, the unlock hint, or the "Unlock private deals sign in button" description. The non-empty check matters. Without it, an empty or still-loading list would pass for the wrong reason.

I check all three strings because the prompt may show as a label, a hint, or only an accessibility description. I put the row dump in the assertion message so a failure shows what appeared. The test assumes the session is signed out and that this route has no private fares. That is probably true, but I still need to confirm how the other tests set up sign-in state.